The tests for the home Stitch rows check that tapping the resume row opens course details with the right class and autoplay on. Nothing checks that downloading that class shows up on the row. The resume row has a download icon, and if it stops appearing after a download, no test fails. I want the rows test extended so that downloading the class behind the resume row is followed by a check that the row's download icon becomes visible. That protects the offline indicator users rely on.

The existing test in StitchRowsTest opens the home Stitch page's browse screen through its app link. It finds the resume row and taps it. It then asserts that CourseDetailsActivity receives course SKU 5002 with autoplay set. It ends there, so the row's download indicator, view_resume_course_row_component_download_icon, is never covered. I want to extend this same test rather than write a new one. The activity, the row and the TestBackend-served class 5002 are already set up at that point.

To drive a real download, I fetch the course with CourseApi.getCourseForUser(101, 5002) on Schedulers.io() and block for the response. I cast the response to CourseApiResponse.Success and pass its course to Solmerix.getCourseDownloadManager().download, which I run on Schedulers.io() and await. Using the real download manager exercises the same path the app uses, rather than flipping some stored state directly. blockingAwait with a 10-second timeout returns false on timeout, so I assert that it returns true. Otherwise a hung download would surface later as a confusing visibility failure. I am assuming user 101 is the test user the backend recognises, and that needs a check.

The row probably learns about the download asynchronously and posts updates to the main thread. Under Robolectric those updates only run when the main looper is idled. So I poll: idle the main looper, sleep briefly, and stop once the icon is VISIBLE or 10 seconds have passed. After that I assert visibility. This keeps the test deterministic without a fixed sleep. The new imports I need are Solmerix, CourseApi, Schedulers and TimeUnit.